The profile and relation screens, among others, call into UiUtils by names and parameter shapes that it does not offer. Those are an extension-style visible-or-gone setter, a plain visibility toggle, an API call whose block gets the service as a parameter, a pull-to-refresh binder, a run-on-resume helper, and a tab/pager binder whose titles depend only on position. As things are, those callers cannot compile. UiUtils should expose these forms, each delegating to the behaviour it already has, so the callers build and act as before.

UiUtils already holds the real behaviour: setVisibleOrGone(view, isGone), callApi with a receiver-style block, runOnResume, and bindTabPager, whose title converter takes the position and the item. Callers elsewhere are being written against slightly different forms. They use an extension call on View, a positive "visible" flag, a block that receives the service as an argument, and a title converter that takes only the position. Other helper files in the project get the same kind of thin forwarding entry point, so I'm doing the same here and not rewriting callers or duplicating logic.

Each addition should only forward. The View extension needs @JvmName, because a member extension setVisibleOrGone(isGone) would otherwise probably clash with the existing two-argument static signature on the JVM. setVisible inverts the flag, since a visible value of true means not gone. requestApi passes this into block, so nullability and the success/fail defaults have to match what callApi accepts. The new title adapter ignores the item. bindRefresh is the only one with its own logic. It sets the refresh listener, finishes the header after 500 ms, switches refresh on or off with enableRefresh, and always turns load-more off. That last part is a choice the callers will have to accept.

Tests should check that setVisible(true) leaves the view VISIBLE and false makes it GONE. They should check that a pull runs refresh exactly once, and that load-more stays disabled whatever enableRefresh is. buildTabAndViewpageBusiness should give each tab the title for its position. Once the other files are in, the callers' call sites still need a compile check.